The screen that plays a single recorded video drives the trim range seek bar through explicit Java-style setter calls: setVideoProgress, setAbsoluteMinValue, setAbsoluteMaxValue, setSelectedMinValue and setSelectedMaxValue. The seek bar is moving to plain property assignment for these values, so the calls need to follow. Otherwise the thumbnail, trim, cut and video-mode flows may stop building, or at least stay out of step with the rest of the Kotlin code. Behaviour has to stay exactly the same: the same bounds, selections and progress marker, set in the same order and under the same conditions.

Today this activity sets these values on trimRangeSeekBar only through setter methods. Thumbnail selection passes the chosen position to setVideoProgress. The trim setup copies originalStart and originalEnd into setAbsoluteMinValue and setAbsoluteMaxValue. Leaving trim mode and restoring the original duration both call setAbsoluteMaxValue again. The previous/next cut handlers push the snapped value through setSelectedMinValue or setSelectedMaxValue. The reset path feeds smallestPartSize to setVideoProgress. SingleVideoHelper does the same with the four bound and selection setters before it calls setRangeValues and setSelectedRangeValue.

The seek bar now exposes videoProgress, absoluteMinValue, absoluteMaxValue, selectedMinValue and selectedMaxValue as properties. Probably it was moved to Kotlin with public vars, so the old method names may no longer be callable, or are only there as generated accessors. Either way, assigning the properties directly is the idiomatic form. I would rather convert every call site than keep wrapper methods on the seek bar, because wrappers would duplicate the property setters and keep two ways to do one thing. setRangeValues and setSelectedRangeValue take two arguments, so they stay method calls and I leave them alone.

The main thing to keep is semantics. A safe-call assignment like trimRangeSeekBar?.absoluteMaxValue = originalEnd ?: 0.0 skips evaluating the right-hand side when the bar is null, which is exactly what the safe-call method invocation did. Non-null receivers stay non-null. In the trim setup the originalEnd!! and originalStart!! assertions still sit inside the check that both values are non-null, so nothing new can throw. The order of max-before-min in that branch stays as it is, and so does min, max, selected min, selected max in the helper. I have not confirmed whether the property setters clamp against each other, so swapping the order would be risky, and I keep it.

I also keep every explicit invalidate() call after setting videoProgress. Whether the new setters redraw by themselves still needs a look in the seek bar. Even if they do, an extra invalidate is harmless, and removing it is a separate decision. The multi-line setAbsoluteMaxValue call in the video-mode branch collapses into one assignment with the elvis fallback on the continuation line, with no change in value.

Beyond this activity and SingleVideoHelper, any other caller of these setters, such as other helpers, tests or layouts that configure the bar, probably needs the same treatment. I will search for the old method names across the project. The inconsistent indentation around the originalEnd reassignment is untouched apart from the call itself.

A test should pin down what each flow leaves on the bar. Entering thumbnail mode with a saved position should show that position as videoProgress, and with none it should show 0.0. Trim setup with stored originalStart and originalEnd should put them into the absolute bounds without overwriting an existing selection. The cut handlers should set selectedMinValue or selectedMaxValue to the snapped value times 1000 and mirror it into selectedStart or selectedEnd. A null bar must not crash any of these paths.